When the shop list screen resumes with location turned on but no fix yet, it retries by calling the activity's own resume callback every second. That re-fires the resume lifecycle each time. The pending retry also keeps running after the user leaves the screen, so a page can load on a paused activity. The screen should wait quietly for a fix and then load the list with the coordinates, without any extra resume events. Once the screen is paused, nothing should load until it resumes again.

Today onResume in ShopListAt posts a ShopListLocationUpdater one second later on a fresh, anonymous Handler whenever it cannot load right away. If the updater finds coordinates, it appends them to webUrl and loads. If not, it calls activity.onResume() directly. That re-runs the whole resume path, including the lifecycle dispatch from super.onResume(), once per second for as long as no fix arrives. Because each post goes to a throwaway Handler, onPause has no reference it could use to cancel the delayed runnable. So after the user leaves, the updater can still fire and load a URL, or start yet another resume loop.

I'll keep one Handler as a field on the activity and post the updater through it. In onPause I'll call removeCallbacksAndMessages(null) so every pending retry dies with the pause. The updater will no longer call onResume. It will re-post itself on that handler every 1000 ms. If it finds GPS disabled instead, it will load the bare webUrl rather than keep polling, since a fix will never come. I reject keeping the onResume call: it is the thing that fires spurious resume callbacks, and there is no clean way to cancel it.

The test should register a lifecycle listener and pause then resume with location on and no fix. After several seconds it should see exactly one resume. A simulated fix should then make the loaded URL carry lngit and latit. Finally, a quick pause, resume and pause within the one-second delay must leave the loaded URL unchanged, and a real resume must load again.